The course video viewer misbehaves in several small ways. The share link sends the muscles, ready, procedure and tips text unencoded, so any spaces, ampersands or non-ASCII characters in that text break the link. Tapping share or favourite when the course has no videos crashes. Favouriting crashes if the collection service is not yet available. The four-second start countdown keeps running after the screen is paused. Database cursors are left open. Video logging can be called with an invalid index. The screen should handle all of these cleanly without crashing or leaking resources.

This screen builds two share URLs, handles favouriting, logs video events and runs a short countdown before playback starts. Most of the problems are small oversights, but together they cause crashes, leaks and broken share links, so I am fixing them as a group.

The share URL is the most visible problem. In sbencode the title and the label keys already go through URLEncoder.encode with "utf-8", but the var1 to var4 content values (mtc.muscles, mtc.ready, mtc.procedure, mtc.tips) are appended raw. Any '&', '=', space or Chinese text in those fields corrupts the query string or truncates the parameters. I will encode each content value the same way the keys are encoded, inside the existing try blocks, and update the comment so it no longer says the content fields are appended as they are. sb stays as it is, because it is meant to keep the raw label text. If any of these fields can be null, encode would throw, so the source of that data still needs a look.

The favourite handler reads MobiService.mTabCollection.getMaxID() to set "position" before it even calls TabCollectionUtil.startService and checks mTabCollection for null. When the service is not up, that throws a NullPointerException. I will move the position put inside the existing non-null branch, right before the insert, so it is only computed when the collection exists. That is simpler than adding a second null check, and it keeps the position next to the insert that uses it.

Both the share and favourite cases call myMusicList.get(currentListIndex) with no check, so an empty course crashes. An early break when the list size is 0 is enough, because there is nothing to share or favourite. In postVideoLog the check only guards the upper bound. currentListIndex is probably negative before playback begins, so I will also require it to be at least 0 before indexing.

The countdown is an anonymous CountDownTimer that can't be stopped. If the user leaves during those four seconds, onTick and onFinish still fire against a paused screen. I will keep it in a field, mCountDownTimer, and in onPause cancel it and clear the reference. Clearing it keeps a second pause from touching a finished timer and lets it be garbage collected. The timer is created again when playback restarts, so no resume handling is needed here. I still need to check whether anything else in onResume expects the countdown to have finished.

Two cursors are never closed. One is the query that fills the list by walking it with moveToNext, and the other is the favourite-state lookup that sets iv_favor. I will close each one right after it is used: the list cursor just after the block that walks it, and the lookup cursor inside the block where it is known to exist. Tests should cover these cases. A share with content that has '&' and non-ASCII characters should produce correctly encoded var*_content parameters. Share and favourite on an empty list should do nothing. Favouriting while mTabCollection is null should not crash. postVideoLog with a negative index should log nothing. Pausing during the countdown should stop onFinish from running.